The sorting bottom sheet's radio buttons and many list cells size themselves through an unclear helper, `p.f(1)` and `p.f(2)` from an `androidx.navigation` import. Nobody can tell what size they get. Rows should plainly fill the parent's width and wrap their content's height, with no dependency on that helper.

In `SortingBottomSheetFragment`, each option's `AppCompatRadioButton` is built in code and given `ConstraintLayout.LayoutParams(p.f(1), p.f(2))` before it goes into the `RadioGroup`. What `p.f` returns is unclear, and it lives in a navigation package that has nothing to do with view sizing. Probably it yields match-parent and wrap-content. The rows, with their end-aligned text, look built for full width and natural height. I will write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the `androidx.navigation.p` import. `ViewGroup` may already be imported here; I need to check that and add `android.view.ViewGroup` if it is missing.

The same call appears in many cells: `CartItemView`, `ProductCellView`, `LanguageCellView`, `TagsOfferTitle` and others. Each gets the same replacement and import. A search for remaining `p.f(` uses should confirm none are left. A check worth running is that a sorting radio button ends up with width MATCH_PARENT and height WRAP_CONTENT.